In the interstitial activity, the local flag read from the "isCloseable" extra is named `autoClose`. That suggests automatic closing, which is not what it means, and it confuses anyone reading the code. The variable should be named after the extra it holds. The view lookup for the fragment container should also be typed directly as a ViewGroup instead of going through an unchecked-looking cast.

In onCreate the activity declares `autoClose = true`, then overwrites it from `it.getBoolean("isCloseable")` when extras exist, and passes it as the last argument to `interstitialFragment?.load`. The name describes a different behavior than the key it comes from, so I'm renaming it to `isCloseable`. The default of true, the extras-absent behavior explained by the existing comment, and the value passed to `load` all stay exactly as they are. This is purely a readability fix.

While touching that call, I'm replacing `findViewById<View>(...) as ViewGroup` with the generic `findViewById<ViewGroup>(...)`. Both fail if the resolved view isn't a ViewGroup, but only the cast fails at the lookup if the view is missing. The rename is local to the method, so nothing else needs updating. No new test is needed beyond checking that the activity still builds and that closeability still follows the extra.